This class still compares booleans against literals, for example `true == StageSetup.applyItemEffect(...)`, `true == Economy.payCash(...)` and `ok == true`. The same habit runs through several other files, along with dead arithmetic such as `0 + columnOffset` and `true != blinkPhase`. The code works, but it is noisy, it trips style checks, and it hides the real conditions inside the item-effect switch and the shop purchase path. I want these redundant comparisons written as plain boolean tests across the codebase. Behaviour must not change at all: the same branches, the same sounds and the same results.

In this class the item-effect switch on `dat[7]` has three cases, 4, 6 and 20. Each one guards its branch with `SessionState.pendingKind` compared against 1, joined to `true == StageSetup.applyItemEffect(dat, code, true, row, 13)`. The purchase path then tests `true == Economy.payCash(...)` for coin rows and `true == GameState.buyBattleItem(...)` for gem rows, picking sound 19 or sound 20 from the result. Further down, the local flag `ok` is checked three times as `ok == true`: once before the debug-mode cost handling, once with the slot-size check for values below 100, and once before the build is set up.

None of this is a bug. Comparing a boolean with `true` gives the same value as the boolean itself, so dropping the comparison keeps the semantics exactly. The one thing I must keep is evaluation order inside the `&&` conditions. `applyItemEffect`, `payCash` and `buyBattleItem` probably have side effects, since they apply effects and spend currency. So `applyItemEffect` has to stay on the right of `pendingKind` and run only when the `pendingKind` test passes, as it does now. I am only removing the literal, not reordering operands or pulling the calls out into temporaries, so short-circuiting stays as it is.

I could go further and restructure the near-identical case 4, 6 and 20 blocks, or merge the duplicated sound-selection branches. That would mix a behavioural refactor into what should be a purely mechanical cleanup. It would also risk the `exec` and `result` interplay the comments describe, where the result 1 is never returned without `exec`. So I am keeping every branch body exactly as it is.

The same cleanup applies in other files. In `EventScript` the same pattern wraps `SpriteManager.setSpriteState` calls and the `clearLayer` mode check. `ItemMenu` has a `true == QuestScript.active` test and `0 +` offsets. `SpriteManager` has `0 +` offsets passed to `drawText` and the `blinkPhase = (true != blinkPhase)` toggle, which becomes a plain negation. Each of these is an identity rewrite: adding zero to an int changes nothing, and `true != x` is `!x`. Other files probably carry the same pattern and still need a look.

No new behaviour is added, so tests should hold the existing outcomes. A successful `payCash` or `buyBattleItem` plays sound 19 and a failed one plays sound 20. Cases 4 and 6 call `applyItemEffect` only when `pendingKind` is not 1, and case 20 only when it is 1. The `ok` paths refuse an item that would push the workers past the houses' room. Any existing tests should pass unchanged.